The helper every screen goes through to launch another activity is called ActivityNavigator. The name suggests a navigation component, and it is easily mistaken for the framework's navigation class of the same name. It should carry a name that says it simply launches activities, and every caller in the app, including the AP configuration flow and the share helper, should use the new name.

Today ApConfigFlow sends every activity start through ActivityNavigator.startActivity. That covers four places: the cancel paths that delete pendingBean from leaderApDao, start nextIntent and then finish the activity; the prompt that opens Settings.ACTION_WIFI_SETTINGS; and the confirm that opens LeaderAPLoadingActivity with the "data" extra. ShareHelper calls ActivityNavigator.start to launch its chooser intents. The helper is being renamed to ActivityLauncher. I am doing a plain rename and not adding a forwarding alias. Keeping the old class around would leave two names for the same thing, and this is the confusion the rename is meant to clear up.

Each call site is a one-for-one swap with the same arguments and the same method names, startActivity and start. Ordering matters, and it stays the same: delete, then start, then onCancel where it exists, then finish. I still need to search the whole project, including other modules, for leftover ActivityNavigator imports and references. Checking the manifest is not relevant, because this is not an activity class. No new behavior needs a test. A successful build across all modules plus a quick manual check of the Wi-Fi settings and loading screens should be enough.